The network request code in the guess presenter, and in many other presenters, is full of explicit casts to the request builder types. Examples are casting the result of b_2.b(...).a(...) to com.a.a.j.j, and b_2.a(...).a(...) to com.a.a.j.f. These casts make every call chain noisy and hard to read, and they hide whether the types actually line up. The request code should read as plain fluent chains with no casts. Request behaviour must stay exactly the same.

In this presenter, the request setup in startQuiz-style betting, loadRateInfo and onRuleConfirmed casts the end of each builder chain before using it. b_2.b(url).a((Object) url) is cast to com.a.a.j.j, and b_2.a(rateUrl).a(ApiUrls.RATE_INFO_URL) is cast to com.a.a.j.f. The casts only make sense if the tag method a(...) returns something wider than the builder. Elsewhere in the project, the same chains are being rewritten without casts, including a(params, new boolean[0]) continuing straight into b(callback). That probably means the builder's methods now return the builder's own type, so the chains type-check directly. I need to confirm that in the builder classes rather than assume it. Once that holds, the casts are redundant, and I drop them instead of, say, wrapping the chains in helper methods.

The edge case is a chain whose return type is still wider than the declared local. In that case removing the cast breaks compilation, which is a safe failure rather than a silent one. Nothing at runtime changes: the same URLs, tags, params and callbacks (GuessPersonalBetResponseCallback, GuessPersonalRateResponseCallback, GuessPersonalQuizReadResponseCallback) are used. The (Object) casts on the tag argument stay. Verification is mainly a clean compile across all the touched presenters. A test could check that each request is still tagged with its URL and dispatched to the right callback.